Recording on the piano screen misbehaves when the user starts and stops quickly. Stopping before any audio has been captured leaves the recorder unreleased and the button and state stuck, and the elapsed-time counter is not cleared between takes. A stop-then-start within about a second can make a leftover delayed task from the old take act on the new one, so the timer runs twice as fast. Playing a take again leaks the previous player, and a file that fails to prepare still gets started. Every take and playback should start clean and fail without side effects.

Right now `incrementTimer` checks `mediaRecorder != null` only when it schedules the next tick. The posted runnable then increments `timePassed` without knowing which recording it belongs to. Starting a recording calls `setupMediaRecorder` and posts a runnable that calls `prepare` and `start` on whatever `mediaRecorder` holds one second later. If the user stops and starts again inside that window, the old runnable acts on the new recorder or on a null field. An old tick also sees a non-null recorder and keeps its own chain going next to the new one. The stop path calls `mediaRecorder.stop()`, which throws a RuntimeException when nothing has been captured yet. The surrounding catch keeps the activity alive, but `release`, the null assignment, the toast, the button reset and `isRecordingStarted = false` are all skipped. `timePassed` is never reset on stop.

I want each delayed runnable tied to the recorder that existed when it was posted. So I capture the recorder in a final local and have the runnable return early if `mediaRecorder` is no longer that same object. I considered checking `isRecordingStarted` instead, but that flag is true again after a quick restart, so a stale runnable would pass the check. Comparing the recorder itself separates one take from the next. For stop, I wrap only the `stop()` call in its own catch, so release and all the state resets always run. I also set `timePassed` to 0 there so the next take starts counting from zero.

Playback has the same kind of problem. `playRecording` creates a new `MediaPlayer` without releasing the previous one. If `setDataSource` or `prepare` throws an IOException, the code logs it and then calls `start` on a player that is not prepared anyway. I release any existing `mPlayer` first. On failure I release the new player, null it, clear `isRecordPlaying`, and return before `start`. Whatever else reads `mPlayer` probably needs a look to make sure a null value there is handled.

Tests should cover these cases. Stopping within a second of starting must not crash, must reset the button and flags, and must allow a new recording. After a stop and a fast restart, the stale delayed start must not prepare the new recorder. `timePassed` must advance once per tick and start from zero on each take. Repeated playback must not leave old players behind, and an unreadable file must leave `isRecordPlaying` false.